Several message classes have names that don't match what they carry. The class returned by `fetchDetail` is called a payment response, but it actually wraps the web URL list fields (start, notification, completion, customer-center URLs and so on). The names should reflect the content so callers aren't misled.

Right now `fetchDetail` reads a JSON asset and wraps it in `PaymentResponseMessage`. That class's only field is a `WebUrlListFields` (start, noti, cmpl, custCenter, acctMng URLs), so the name points readers toward payments when the payload is really a URL list. The fix is to rename the class to `WebUrlListMessage` and update `fetchDetail`'s return type and constructor call to match. The asset-reading branch on `DeviceInfo.isTestMode()` stays as it is. I'm renaming rather than adding a wrapper or alias because an alias would leave the misleading name in use.

`WebUrlListFields` holds an owner reference and has two constructors typed on the old class, so those need updating too. I'm doing the same cleanup on other mismatched message classes in this pass, for example `TxResponseMessage` becomes `PushLimitTimeRecvMessage`. Callers of `fetchDetail` probably need their types updated, so I still need to check usages across the project. A test should confirm that `fetchDetail` still parses the asset into a message whose URL fields are populated.